The view binding classes, such as PlainTextBinding, look up layouts and view IDs through `res.Layout` and `res.ViewIds`, not through the app's generated resource class. They should use the project's real resources in `com.jalsavan.voicenotes.R`, so inflation and ID lookup match the layouts the app actually builds.

Right now PlainTextBinding inflates `Layout.plainText` and binds against `ViewIds.plainText`, both from a `res` package. It is unclear where those constants come from, and nothing ties them to the layouts and IDs aapt generates. I want every binding to read from `com.jalsavan.voicenotes.R`. That is where the Android build puts the layout and ID integers, so they stay correct whenever resources change. The layout files follow the usual snake_case names, so `plainText` becomes `R.layout.plain_text`. View IDs keep their camelCase names, so `R.id.plainText` stays as it is.

Only the import and the constant references change. The detached inflate followed by `addView`, the labeled `missingId` block and the null checks all stay the same. The sibling bindings need the same change: SingleTextBinding, TitleOnlyBinding, CardPairBinding, RecyclerPanelBinding, ImageTitleBinding and RecyclerPageBinding, with RecyclerPanelBinding and RecyclerPageBinding sharing `R.id.pageRecyclerView`. I still need to check that each layout file and ID really exists under those exact names. A test should inflate each binding and confirm the views it finds are not null.